The voice detail screen no longer builds against the current shared APIs. The video card callback, the warning helper, the ad manager and both voice play managers have renamed their entry points, and this fragment still uses the old names. It also cannot yet act as the retry handler its screen needs. I want the fragment to compile and behave as before. Tab taps should stop playback, voice taps should start it, warnings should render, the post-playback ad check should still run, and day and month voices should stop and re-register their listeners. It should also accept retry clicks.

The fragment holds an anonymous VideoCardCallback. Its tab handler stops the current day or month playback based on position, and its voice handler returns early when mVoiceViewModel is null or the fragment is not resumed. The rest just pass through to the interface defaults. Those overrides use names the interface no longer declares: onTabClick, onVideoPlay, onVoiceClick, onClose, showPopup and onError. The interface now declares onItemLongClick, onPopupShow, onVideoChanged, onVideoClose and onTextAction. Its default bodies let the pass-through super calls keep working. I expect onItemClick is there as well, and I should confirm that.

The fix is to rename each override to its counterpart and keep each body exactly as it is. The tab-switch logic goes under onItemClick and the voice-play logic under onItemLongClick. This is the step where a mistake would quietly swap behaviour, because the new names no longer say "tab" or "voice". I'll check the adapter to confirm which gesture raises which callback before I commit to the mapping. The pass-through overrides for onVideoChanged, onVideoClose, onPopupShow and onTextAction could be deleted now that defaults exist. I'll keep them as thin delegates so the fragment's shape stays recognisable. In onTextAction I'll keep the existing parameter names, error and detail, even though the interface calls them videoId and videoTitle. Java doesn't care, and renaming them is outside this fix.

Other call sites in the fragment have drifted the same way. initWarningView calls setWarnings on mWarningHelper, and that is now setData with the same four arguments. onVoiceComplete asks AdManager.getInstance().isAdReady twice, and that becomes isReady. I'm leaving alone the fact that hasAd is computed and the same check is then repeated, so behaviour doesn't shift. The day voice path reaches VoicePlayManager through Companion for stopVoice and registerListener, and the month path does the same with VoicePlayManager3 for stop and addListener. Both should go through an instance accessor. The call order stays stop first, then register, and the needHeat flag on AudioPlayer stays true for day and false for month.

The fragment also has to declare that it is a retry click listener, alongside BaseView, NewsLoadListener and OnRefreshListener. I still need to check whether that interface's methods have defaults. If any are abstract, the fragment must implement them somewhere, probably by re-running the same request path the refresh uses. The import goes next to the other unnamed imports.

Because the renames are purely syntactic, the risky edge cases are ones that already exist. Tab position is compared against QjVoiceViewModel.TYPE_DAY. The voice handler must still bail out when the view model is null or the fragment is paused. The string keys passed to isReady are unreadable, and I'll pass them through untouched.

A test should confirm that the fragment compiles and attaches. Selecting the day-position tab should stop playback, and the voice gesture should do nothing while the fragment is not resumed. When playback completes and the ad reports ready, the two-tips ad load should be attempted. Playing a day or month word should first stop the matching manager and then register the matching listener. The callback mapping especially needs a test, so that a future rename cannot silently swap the tab and voice behaviours.